On the VIP exchange history screen, a failed "load more" hides the rows already on screen and shows the empty hint. The next "load more" then skips the page that failed, and a failed pull-to-refresh is reported to the layout as a success. A failed load-more should keep the rows shown and ask for the same page again. A failed refresh should be reported as failed.

Today `onLoadMore` bumps `page` before checking it against `pages`. In `onFail`, the outer `flag` decides what happens. `REFRESH_ON_REFRESH` calls `finishRefresh(true)`. `REFRESH_ON_FINISH` calls `finishLoadMore(false)` and then falls through to the same path as every other failure, which hides the history in favour of the empty hint. So after a load-more failure the user sees "no data" even though rows are loaded. Because `page` is never rolled back, the failed page is never requested again.

I could move the increment into the success path, but the increment-then-check against `pages` in `onLoadMore` is what stops loading with no more data. So I'd rather keep that and roll back in `onFail`. For a load-more failure I decrement `page` and return right after `finishLoadMore(false)`, which leaves the list and its visibility alone. `page` is only one past `pages` when no request was sent, so `onFail` shouldn't see that case. A refresh failure now reports `false`. A first load or refresh failure still ends with an empty list and the empty hint. `GoldActivity` and `CrashRecordActivity` need the same handling. A test should fail page 2 and check that the rows stay visible, that the next request asks for page 2 again, and that a failed refresh reports false.